Server and client-side error codes are compared as bare integers all over the SDK: 11107, 11103, -1337, -1338, 50150, 45003, 11108, 50000. The meaning of each one is hidden, and the same literal is repeated in several callbacks and activities. Each code should be named in one shared place so that the handling reads clearly and cannot drift apart.

In ProcessTransactionApiCallAsyncTaskCallback, doOnFailure checks response.errorCode == 11107 to show the manual verification dialog. It checks 11103 to show an invalid-session alert that uses the server message as its title and does not reset the session. BaseApiCallAsyncTaskCallback switches on the same 11107 and 11103, plus -1337, 50150, 45003 and 11108. The -1337 and -1338 values are also produced in the async tasks and tested in the activities. Nothing ties these together, so a typo or a changed code would fail silently.

I'll add a constants holder in the SDK's constants package and refer to each code by name there. From how each code is handled, 11107 means customer registration failed and 11103 means an invalid session. Each constant must keep exactly its current integer value, so behaviour does not change. The switch in the base class in particular needs compile-time constants, so these must be static final ints and not an enum. Every producer and consumer of a literal gets the import. A test should pin each constant to its old numeric value and check that doOnFailure still reaches the same branches for 11107 and 11103.